When the zcore reload command fails to load one of the config files, the player still gets the SUCCESSFUL_RELOAD message even though the stack trace is printed and the files after it keep their old contents. Admins are told the reload worked when it did not. The success message should only appear after all three files load.

Right now the reload branch loads config, messages and utils in order inside a try block. It catches InvalidConfigurationException and IOException and prints the trace. The sendMessage call with SUCCESSFUL_RELOAD sits after the try/catch, so it runs whether or not a load threw. A broken YAML file therefore still produces a success message. The simplest fix is to move that sendMessage to the end of the try block, right after utils loads. A thrown exception then skips it. I could add a separate failure message, but that would mean a new messages key. For now I only want to stop reporting success falsely.

One edge case: if messages itself fails to load, the old messages contents stay in memory, which is already true today. I also update the comment to say no success message is sent on failure. A test should break one file's YAML, run reload, and check that SUCCESSFUL_RELOAD is not sent. It should also check that a clean reload sends it exactly once.